In the footprints list (互动与足迹 → footprints), a game entry can show the wrong tag styling. If the list mixes dynamics and a game, scrolling down to the game reuses a row that was bound to a dynamic. The game's "游戏" tag then keeps that dynamic's tag background and text colour. A game row should always look the same, with its layout's own tag colours and no leftover fill, however the row was recycled.

In MyStepsAdapter.convert, the `when(item.type)` branches style tag_stv. Judging by the symptom, the non-game branches set a solid colour and a text colour on the ShapeTextView, but the "0" (game) branch only sets the text to "游戏". So when a RecyclerView holder first binds a dynamic and is later rebound to a game, the game tag inherits the dynamic's background fill and text colour. The fix has to reset both in the game branch. The trouble is what to reset to: the game look comes from item_my_steps, not from code. I'd rather not hard-code a colour resource that duplicates the layout. Instead I'll capture the inflated tag_stv's textColors ColorStateList once per holder in onItemViewHolderCreated and store it in the view's tag. The game branch can then restore it with setTextColor. For the background I'll set the shapeDrawableBuilder solid colour to 0 and rebuild the drawable. I need to make sure nothing else uses tag_stv's view tag.

The test should pin the recycling case. It views a game first and then 12 dynamics, so the game lands at position 12, after the dynamics. It opens the footprints and walks items 0 to 11 so rows get reused. Then it asserts the tag at 12 reads "游戏" and that its current text colour equals title_tv's colour in that row. That comparison assumes the layout gives the tag the title's colour, which I should confirm in item_my_steps.